The account pages test only covers the feedback page today. The account page that parent settings open has no coverage. We want a test proving that this page shows the signed-in test account's masked phone number right away. It should also show the nickname that the content server returns for that account's profile. That would catch regressions in how the page loads and displays account data.

The test class has a single case today. It builds the feedback activity, checks that the account's openId is non-empty, and checks that the WebView loaded the feedback URL carrying that id. Nothing exercises VivoAccountActivity. That page shows two kinds of data. The phone number comes locally from the test account, and I expect it masked as "100****0001". The nickname arrives asynchronously from the content server's "account/info" endpoint. That request is made through the object oddly named OrderItemDecoration, which decodes into AccountInfoBean. The name is unclear, and its doc comment warns that it is not the view decoration class.

Because the nickname needs a server, I attach ContentServerRule as a JUnit rule. The new case can then talk to a local fake content server instead of the network. The feedback case doesn't care, so sharing the rule should be harmless. I read tv_phone synchronously right after setup, since it should be filled immediately. For tv_name I use server.await, polling until the text equals "Test parent's nickname", rather than asserting once. The profile response lands on a callback after setup, and a one-shot assert would race it. The fake server's canned account/info reply probably needs to supply that exact nickname, which I still need to confirm.